The region data models, starting with Properties, bind their JSON keys through an annotation named b_2 whose origin is unclear. The keys should be honoured by the JSON library the app actually uses, so values like "srf_id" land in srfId instead of it silently staying 0.

Right now every field in Properties carries @field:b_2 with its wire key: "srf_id", "de", "it", "fr" and "center". The app probably deserializes with Gson, which only reads its own SerializedName. If so, these annotations are ignored and Gson falls back to the Kotlin property names. "srfId" never matches "srf_id", so the id probably keeps its default of 0 even when the key is present. I'll swap the import and each annotation to Gson's SerializedName. I'll keep the @field: target, because Gson reads annotations from backing fields, not from constructor parameters. The defaults stay as they are, so a key that is really missing still gives 0 or null.

The same swap is needed across the other models: Property, RegionPolygon, RegionPolygons, RegionMeteo (where the alternate keys carry over), the enums RunType and PreventionType, and the service objects. Whatever provides oj.b_2 still needs a look before anything is removed. A test should parse a polygon feature whose properties hold "srf_id" and a "de" name and assert both are populated. It should also check that a properties object with no keys yields srfId 0 and null for everything else.